The job tests make a fresh user by posting the registration form straight to the server and then logging in. They never go through the registration screen the way a user does, so that path goes untested there. Only the account tests have a helper that registers through RegisterActivity. The job tests, and any other test, should be able to create a fresh user through the real registration screen too.

Today UserTest owns register(password). It builds a unique phone number from a static seq counter seeded off the clock. It fills the telephone, code and pwd fields of RegisterActivity, ticks the check box and clicks the register button. Then it waits until the SP "login" flag reads "1". The job tests' Steps.register() has no access to it because it doesn't extend UserTest. So it builds its own phone number, posts to Constant.REG_PHONE_REG and calls ShopTest.login. That is a second, separate way to create users, and it bypasses the screen. Rather than copying the helper into Steps, I'll move it and its seq counter up into ShopTest and make it public static. Both hierarchies can then call it. UserTest drops its copy and the imports it no longer needs, and ShopTest gains the CheckBox and RegisterActivity imports.

One edge case: a successful registration starts the main screen. Steps callers expect the next started activity to be whatever their own step launches. So Steps.register() has to drain the application's started activities, looping on shadowOf(...).getNextStartedActivity() until it returns null, before it returns the userId from SP. I should check that post() is still used by other job steps before deciding whether to keep it. Tests should pin down that after Steps.register() the userId is non-empty. They should also check that the following step sees its own started activity, not the main screen.